The mux renderer still reports completion and timestamp events through an old, separate listener interface, while the other renderers and processors report through the shared transcode callback contract. Code written against that shared contract cannot register with the mux renderer or receive its end-of-transcode and position events. The mux renderer should be observable through the same interface, with the same registration call and event names, so one callback works with every renderer.

Today ListenerMuxRenderer implements listener.ListenerHost. It accepts callbacks through addListener, and its completion handler calls onComplete on each callback. onTimestampUpdated calls onTimestamp with the TimeValue it receives. NotifyingRenderer already implements TranscodeObservable and is moving from onCompleted and onProgress to onTranscodeEnd and onPositionUpdate, and InPlaceProcessorBase is moving to those names too. So the mux renderer is the one that stays out of step. I could wrap the old listener type in an adapter, but that keeps two callback interfaces alive for the same events. Instead the class should implement TranscodeObservable directly, register through addCallback and dispatch onTranscodeEnd and onPositionUpdate. The imports then come from the transcode package in place of the listener package.

I want the dispatch semantics to stay exactly as they are. The loops read size() on every pass, so a callback added during dispatch is still called in the same round. Callbacks run in insertion order. Duplicates are not filtered, so a callback added twice gets every event twice. Callers that use addListener or implement the old method names probably need updating, and that still needs a look across the project. Tests should cover the ordering, duplicate delivery, a callback added mid-dispatch, and that onPositionUpdate receives the same TimeValue that was passed in.